Several classes in the app's control and prefs code have names that don't match what they do. WatermarkSettings holds the crosshair's offsets and colour. CounterViewModel moves and resets the crosshair. ConsentPolicy is a view model that switches the toolbox. Their methods and the dependency wiring carry the same misleading names, so it is hard to find where crosshair or toolbox behaviour lives. I want these names, and everything that refers to them, to describe crosshair settings, a crosshair view model and a toolbox switch view model. Nothing the user sees or that is stored should change.

The AppComponent wiring creates one settings object behind watermarkSettingsProvider. It is a DoubleCheck singleton at switch id 6, built from the shared CoroutineScope and SettingsDataStore. Several consumers receive that same object: OverlayMonitor and OverlayController in the service component, and OverlayViewModel and CounterViewModel in the view model component. ConsentPolicy sits at view model id 4 and takes only the ToolboxRepository. Two maps also refer to these classes by name. getHiltViewModelMap is keyed by CounterViewModelKey and ConsentPolicyKey. getViewModelKeys uses CounterViewModelBindingKey and ConsentPolicyBindingKey, with the booleans from CounterKeys.value() and ConsentKeys.value().

The problem is only in the names. The settings class stores crosshair offsets and colour. The "counter" view model's launchNoopLeft and launchAddLeft really reset or step the crosshair's X offset. The "consent policy" is an ordinary view model over the toolbox repository. A watermark or consent reading sends anyone looking for crosshair behaviour in the wrong direction.

I'll rename throughout: CrosshairSettings, CrosshairViewModel and ToolboxSwitchViewModel. The provider fields, the key classes and the Keys holders take matching names. I considered a typealias, or keeping the old class names with explanatory comments. Either would leave two vocabularies in the code, and the key classes in the maps would still say Counter and Consent. Hilt resolves a view model by its class key, so the view model class, its Key, its BindingKey and its Keys holder have to move together. I'll leave the switch ids (6, 2, 4), the provider order and the DoubleCheck scoping exactly as they are. That way the wiring's behaviour doesn't change, only the identifiers.

The two maps are the fragile part. Each has five entries, one per view model, and they must stay in step. If a key is renamed in one map but not the other, the maps disagree at runtime, and a hiltViewModel<CrosshairViewModel>() lookup would likely fail instead of failing to compile. The casts in the switching providers also need updating, for example the cast to CrosshairSettings on crosshairSettingsProvider.get(). I should also check that the stored preference key strings in the settings class are literals and not derived from the class name. If they were, renaming the class could orphan a user's saved offsets and colour.

The work spreads outside this file. The Compose entry point that calls hiltViewModel and passes the view models to OverlayPermissionGate needs the new names. AssetSelectorSection and AssetSelectorDisplay refer to the settings class's defaultColor and to view model methods with meaningless names. Those methods get clearer names too: getColorFlow, saveColor, getTabFlow, getAssetIdFlow, saveTab and saveAssetId. In CrosshairViewModel, launchMapped and launchMappedAlt become launchOffsetX and launchOffsetY, the public launchers become launchResetX, launchResetY, launchMoveRight and launchMoveDown, and the KDoc that mentions setValue becomes setStep. The key classes under app.control and any other callers still need a look.

A test should confirm that hiltViewModel resolves CrosshairViewModel and ToolboxSwitchViewModel. It should confirm that OverlayMonitor, OverlayController, OverlayViewModel and CrosshairViewModel all receive the same CrosshairSettings instance. It should also check that getViewModelKeys returns five entries whose booleans match each Keys.value(). Finally, a behaviour test should pin the renamed methods to their old results. For example, launchMoveRight with an X offset of 30 and the default step of 10 should store 40, and launchResetX should store 0.